Several test methods in the home-screen test class end with trailing comments such as "// J06", "// J06 refusal, J08 choice", "// J07", "// J08" and "// J11". These tags point to an outside numbering scheme that nobody reading the tests can look up. They add noise and can drift out of date. The tests should read cleanly, with the descriptive method names carrying the meaning and no opaque reference tags, and with no change to test behaviour.

In HomeTest, several test functions carry trailing comments that tie them to journey labels: homeFillsTilesBannerCityAndBadgeAndOpensItsShortcuts is tagged J06, deniedLocationLeavesTheCityChosenByHand is tagged "J06 refusal, J08 choice", cityPickerListsSearchesAndLocates is tagged J08, feedSwitchesBetweenSupplyAndBuyAndOpensAPost is tagged J07, and channelPageShowsItsTilesBannerAndFeed is tagged J11. The method names already say what each test checks, so the tags only add an unexplained cross-reference. Nothing in the file defines those codes, and they can go stale as tests get renamed or split.

I am removing the comments outright and leaving the method names, annotations and bodies alone. I considered expanding each tag into a prose explanation, but that would repeat what the names already say. I also considered keeping the labels in some structured form, but no code reads them, so there is nothing to keep working. The bodies, including the login calls, the SpStore setup and the host/open helpers, stay exactly as they are, so behaviour cannot change.

Other test files in the project probably use the same tagging style. They need a search so the cleanup is consistent. No new test is needed, because comments have no runtime effect. The existing suite simply has to compile and pass unchanged. The one thing to check is that every such tag gets removed from this class, not only the ones on the most visible methods.